In the regimental fragment, the cumulative-earnings value is held in a local called `targetTel`. The name suggests a phone number, so readers are misled about what the code shows. Rename it to describe the accumulated earnings it holds, with no change to what is displayed.

Right now the code builds a BigDecimal from `getLeiji_shouyi()` and rounds it to two decimals with ROUND_HALF_UP. It stores the result in `targetTel` and then puts it into `tvsy` after a "￥" prefix. The logic is fine, but the name is wrong: "Tel" reads as telephone, and anyone scanning the method could think a phone number goes into the earnings field. I'll name it `leijiShouyi` so it matches the getter it comes from and the field it fills. That fits the other vague locals I'm renaming in sibling fragments, such as `data1` and `s`.

This is a rename within one method, so the BigDecimal `b`, the scale and rounding mode, and the text setters stay as they are. Both uses of the variable have to change together. No test needs to change behaviour. A compile and a quick check that `tvsy` still shows the rounded value are enough.